The analytics queue test only logs through the SDK facade directly. It never exercises the app's own tracker, so nothing checks that the tracker's output reaches the events endpoint or that the flow type set on it arrives in the batch. The test should go through the tracker and confirm the flow type is delivered.

Right now eventGoesThroughTheQueueToTheEventsEndpoint calls GarneNoSdk.analytics.setUserProperty and logEvent directly. It then waits until the test server sees a v1/analytics/events request containing "queue-test", and checks for the event name and installationContext in the body. That proves the SDK queue works. It does not prove that AnalyticsTrackerImpl, which the app actually calls, converts its properties correctly. The tracker is also now moving its property parsing over to kotlinx.serialization's Json.parseToJsonElement, so that path deserves coverage.

I'll build an AnalyticsTrackerImpl in the test and call setFlowType("zf") and trackEvent with the same method property. The existing wait and batch lookup stay as they are. I'll add one assertion that the batch body contains "flow_type":"zf", which pins down that the tracker maps setFlowType onto the flow_type user property and that it is serialized into the payload. The tracker's catch-all can drop parameters silently, so the test should also keep relying on "queue-test" being present. That proves the method parameter survived parsing rather than being logged with an empty map.